Switching between the minute, day and quarter price-trend tabs on the company data screen is broken. The tab layout has to reach the fragment behind its listener to toggle the three charts and fire the day or quarter request, but it cannot reach it: the listener is anonymous, and the fragment members the layout uses go by names the fragment does not have. The chart adapters also expose opaque one-letter methods. Tab switching and lazy loading should work again, and the code should be readable.

Right now `tabSelectedListener` is an anonymous `PriceTrendTabLayout.OnTabSelectedListener`. The tab layout casts its listener to `CompanyDetailTabListener` and reads the fragment through a member called `this$0`, an unclear name that nothing in the fragment provides. It then uses `minuteChart`, `dayChart`, `quarterChart`, `loadDayData`, `loadQuarterData` and `marketOrderApi`. The fragment's own code uses `shouldLoadDay` and `shouldLoadMinute`, and the charts are driven through `lineChartAdapter`, `combinedChartAdapter` and `candleChartAdapter`. Beyond the two flags, I still need to confirm that the fragment really declares `lineChart`, `combinedChart`, `candleChart` and `repository`. Either way, the layout and the fragment do not agree on these names, so the click handling cannot reach the charts.

I am making the listener an explicit type in the fragment: a public static abstract `CompanyDetailTabListener` that stores the fragment in a public final `fragment` field. `tabSelectedListener` becomes an anonymous subclass of it, built with `this`. I could instead move the chart-switching logic into the fragment's own `onTabSelected` and let the layout only report the index. That is cleaner, but it is a larger restructuring. Keeping the layout's current cast and giving it a real, named field is the smaller step. Building the listener in a field initializer is fine, because the layout reads the charts and flags only at click time, after the views exist. One risk stays: `tabSelectedListener` is public, and any other listener type set on the layout would fail the cast. The layout then has to use `fragment.lineChart`, `combinedChart`, `candleChart`, `shouldLoadDay`, `shouldLoadMinute` and `repository`. Those members must be visible to it, which I still need to check.

Alongside this, I am renaming the adapter calls `b` and `a` to `updateChart`, `showDays`, `showSeasons` and `setProfitData`, which means renaming them in the adapter classes too. A test should check that selecting a tab shows only that tab's chart. It should also check that the day request is posted only while `shouldLoadDay` is set, and that the flag stays set after an empty or null response so the next selection asks again. The same checks apply to the quarter tab and `shouldLoadMinute`.